When the tickets carousel reuses an extended ticket card for a different ticket, the card keeps leftovers from the ticket it showed before. A banner-colored background can stick to a ticket that shouldn't have one. The parties-claimed props and the barcode cover can also carry over to a ticket that has no such data. Each card should show only the ticket it is bound to now, however the list has scrolled or recycled.

Binding a ticket to the extended carousel view only ever writes. If the banner asks for the ticket background color and has a parsable backgroundColor, scrollInner and moreInfoWrapper get repainted. Otherwise setPrimaryTeamColorIfAvailable may paint them, or, with no team color, it leaves backgrounds as they were. The comments say this outright: a null background color "leaves the previous background untouched", and with no partiesClaimedPropsContainer "previous props and cover state are kept". That is harmless on a fresh view. It is wrong on a recycled one, because the last ticket's colors, partiesClaimedProps and isBarcodeCovered simply remain.

My fix is to reset state to a baseline before each bind rather than add an else branch to every path. I capture the inflated backgrounds of scrollInner and moreInfoWrapper once, at construction, and restore them at the top of the color logic. Then every branch that doesn't paint ends up on the default. Before looking at the container I set partiesClaimedProps to null and isBarcodeCovered to false, and the container path overwrites them when data exists. The comments need updating to describe this new behavior. The empty-string parseColor throw is left as it is. TicketsCarouselItemView has the same recycling problem and gets the same background reset.

A test should scroll a RecyclerView of tickets so that cards get reused, then check what each card shows. Ideally it covers a colored-banner ticket followed by a plain one, so the default background returns, and a ticket with props followed by one without, so the barcode is uncovered.